Several editor lifecycle bugs need fixing. Disposing one image editor can tear down another open editor's toolbox. The tool-properties action keeps listening to the Swing action after no editor is active. The property sheet page shows up only the first time the Properties view asks for it. Opening Save As on a file-store input with no path fails. Moving a file silently marks the document clean, and the part update can run off the UI thread. These should behave correctly, and the plugin job tests should pin the behaviour down so it stays fixed.

I start with `IMEInterface.disposeDocument`. It is meant to undo `createDocumentWindow`, but it works on a `toolbox` that is not read from the `DocumentWindow` passed in. That is probably the most recently created toolbox. With two editors open, disposing the first one unhooks and removes whichever toolbox that field points at, not the one owned by the window being closed. `DocumentWindow` already stores its toolbox through `setToolbox` but has no getter. I will add `getToolbox()` and have `disposeDocument` read the toolbox from `documentWindow` into a local variable. Dropping the shared field from that path is cleaner than trying to keep the field in sync across windows.

In `VariableImageEditorAction.setActiveEditor`, the null-editor branch calls `getImageAction()` to find the Swing action it should stop listening to. By then `super.setActiveEditor` has cleared the window, so the lookup returns nothing and the listener stays attached. I will capture `getImageAction()` before calling super and use that saved value in the null branch. The other branches keep using the fresh lookup, because there they must attach to the new editor's action.

In `ImageEditor.getAdapter`, `adapter` is assigned only inside the `propertySheetPage == null` branch. The first request creates the page, and every later request gets no page. I will split this into two steps: create the page if it is missing, then always return the stored `propertySheetPage`.

The remaining fixes are small. `ImageSaveAsDialog` calls `removeFileExtension()` before its null check, so a missing path throws. I will check for null first and strip the extension afterwards. In the move handler, `doc.setChanged(false)` throws away unsaved edits just because the file moved, so the changed flag must be kept. The handler can also run off the UI thread, so `setInput`, the name and tooltip updates, and `firePropertyChange` will go through `Display.getDefault().asyncExec`.

For the tests, I will extend the existing toolbox test. It opens a second editor into its own panel and disposes the first. It then checks that the first layout's WEST slot is empty, that the second panel is still the parent of its toolbox, and that the disposed toolbox no longer follows tool changes. For the action, I will attach `ToolPropertiesAction` to an editor and check that it appears in the property-change listeners of the controller's "toolProperties" action. Then I set the editor to null and check that it is gone. For the property sheet, I expect null before `imageDocumentWindow` is set. Once it is set, the result should be an `IMEPropertySheetPage`, and a second call should return the same instance.

I will also cover two paths I am not changing but want pinned. Calling `initTempImageInput` reflectively with the background fill type should use the application's background colour, which I set temporarily and restore afterwards. With the transparent fill type the pixel should be 0. Calling `quantizeAndSaveGIF` with a target inside a directory that does not exist should surface an `IOException` as the cause of the `InvocationTargetException`, rather than failing silently. The Save As null path and the async move handling are harder to drive from these Swing-side tests, so they may need separate coverage later.